The dialpad screen's toolbar setup calls action-bar methods with unclear one-letter names. It should use the named action bar settings: show the up arrow, show home, hide the title. The activity must also keep compiling against the updated base activity contract.

Right now DialpadActivity makes its toolbar the support action bar and then calls u(true), s(true) and t(false) on it before wiring the navigation click listener. The intent is clearly an up arrow, home shown and no title, but nobody can check that from those names. I'm switching to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The same pattern shows up in FavoriteChooseActivity, DefaultNumbersActivity, GroupsActivity and ContactChooseActivity, so the dialpad should match them.

SwyxBaseActivity probably now expects subclasses to implement onDetach2, since other activities are moving their setup into that override. The dialpad already does its toolbar setup elsewhere, so I'll add an empty onDetach2 override and not move any work into it. I still need to check that nothing depends on that hook running setup for this screen. A test should confirm the toolbar shows the up arrow and no title, and that tapping navigation goes back as before.